The cart's "go stroll" button and several other entry points still open the old qiso.czc CZC_MainActivity. They should open the dalvevex main screen, MainActivity, instead, so that users land on the current home screen. The tab-switch event must still reach that screen after it opens.

In CartFragment, the cartsStroll click handler builds an Intent to CZC_MainActivity, starts it, and then posts MainTabEvent(1) on EventBus so the main screen switches tabs. The same pattern appears in CouponNavigator and in the order list adapters: OrdersManagementAdapter, NewOrdersManagmentListAdapter and OrderListAdapter. Those adapters post MainTabEvent(4, …) with a second value that depends on orderPresell. The goal is for all of these to target dalvevex.cn.activity.cn.MainActivity. The simplest fix is to change the import and the class literal at each call site and leave the event posting exactly as it is. Other files in the project are moving the opposite way, for example ScreenUtils and BaseRecyclerAdapter now come from qiso.czc packages, so I have to watch the import direction in each file.

The event is still posted right after startActivity. That means MainActivity has to be registered on EventBus and handle MainTabEvent the way CZC_MainActivity did, or the tab switch will silently do nothing. I still need to confirm that. A test should tap cartsStroll and check two things: that MainActivity opens, and that tab 1 ends up selected.